The premium gacha mapper still builds its detail item and detail entity with the old field names. The domain entities now use a renamed set of fields, so the mapper no longer matches them. It needs to construct both entities under the current names while keeping exactly the same values flowing from the response.

The mapper loops over the response items and builds a PremiumGachaDetailItemEntity for each one, passing quantity, rewardType, expireDiff, rewardPrefix, itemNo and quantityFluating by name. It then builds the detail entity with rewardName, rewardQuantity, rewardPrefix and listItems. These constructors now take displayValue, type, expiredDate, unit, id and value for the item, and maxTitle, maxValue, maxUnit and list for the detail. I rename the arguments and keep every source expression: awardDescription, awardAmount and awardUnit still go through defaultEmpty, and itemNo still goes through defaultZero. couponBoxId, gachaNo and ticket stay as they are. I keep named arguments, because several of these fields probably share a type, and positional passing could swap them silently.

The reward mapper builds the same item entity and needs the same rename. Other callers of the old names elsewhere still need a look. A test should map a sample response and check that awardDescription lands in maxTitle, awardUnit in maxUnit, and each itemNo in its item's id.